The statistics helper no longer lines up with the sensor tracking API, which now names its calls in terms of properties instead of params. The helper needs to follow that naming so events keep reaching the tracker. Call sites across the app also reach for familiar names like reportEvent, trackEvent, track, logEvent and onEvent. These should work and behave exactly like the existing reporting calls.

Right now reportEventWithParam notifies the listener, if one is set, and then calls SensorData.trackEventWithParam. reportEventWithParams also tells the listener first, then copies the String map into a Map<String, Object> and calls trackEventWithParams. reportEventToSensor hands its map straight to trackEventWithParams. SensorData probably now exposes trackEventWithProperty and trackEventWithProperties instead, so all three call sites switch to those names. The arguments and the order of work stay as they are: listener first, then the sensor. The quirk noted in the comment also stays. A null map still throws at putAll, after the listener has already received it.

For the alias names, I could have each one call SensorData directly. That would skip the listener and duplicate the map copy. So each key/value alias simply delegates to reportEventWithParam, and each map alias delegates to reportEventWithParams. The reportEvent overloads differ in arity, so there is no ambiguity between them. Other code that still calls SensorData's old method names probably needs a look as well.

Tests should pin down that every alias reaches the listener and SensorData with the same event name and values as the original method. They should also check that reportEventToSensor passes its map through unchanged, and that a null map still reaches the listener before it throws.